Debug tracing in the TLS code goes through two overlapping classes. Most places (handshake message printing, the input and output record streams, the stored certificate chain validator) use `DebugLog` to get a tracer for a tag, check whether a debug option is on, and hex-print byte arrays. Other places, such as the crypto factory, use `SystemConfig` with different calls for the same work. I want all debug checks and debug printing to go through `SystemConfig`, so there is one place that decides what is traced. Output and on/off behaviour must not change.

Today each class that traces holds a static handle from `DebugLog.forTag(...)`. In the handshake message classes that handle is `HandshakeMessage.debug`. Each `print` method guards its detailed output with `debug != null && DebugLog.isEnabled(...)`. Inside that guard it calls `DebugLog.printBytes` on the raw fields: the hello `compression` bytes, the RSA `modulus` and `exponent`, the Finished `verifyData`, and the DH `prime`, `generator` and `publicValue`. `InputRecord`, `OutputRecord` and `StoredChainValidator` follow the same pattern with their own `log` or `debugLog` fields. `CryptoFactory` works differently. It gets its tracer from `SystemConfig.createTracer` and checks its option with `SystemConfig.getBooleanProperty`.

The problem is that two classes answer the same question: is debugging on for this tag, and how do I print it. Anyone changing how debug settings are read has to keep both in step, and a reader cannot tell which one is authoritative. I am merging onto `SystemConfig` because it is already the configuration class. Debug switches are configuration, so they belong there.

For the method names I am taking the shape most callers already use: `forTag`, a static `isEnabled`, and `printBytes`, all now on `SystemConfig`. The other option is to move everyone onto `createTracer` and `getBooleanProperty`. That would change dozens of call sites in several files to fit one outlier, so I am moving `CryptoFactory` to the common names instead. I am also not keeping `DebugLog` as a thin wrapper that delegates to `SystemConfig`. That would keep the two entry points I am trying to remove, so every caller gets retyped directly.

Behaviour has to stay the same in a few places. Every call site relies on `forTag` returning null when tracing is off, because each one checks the field for null before doing anything. The consolidated `forTag` must keep that contract. The long compound condition in `OutputRecord`, which mixes three `isEnabled` checks with `getContentType() == 20`, keeps its logic; only the class name changes. `CryptoFactory` is the riskiest spot. If `getBooleanProperty` read a plain property, while `isEnabled` interprets a debug option string, then switching to `isEnabled` could change when that trace line prints. I need to compare the two before relying on the swap. `printBytes` also has to produce exactly the same text as before, or existing debug logs will no longer compare cleanly.

Other code has to change too. `StoredChainValidator` sits in the `com.ibm.jsse2.util` package and imports the class across packages. Whatever `SystemConfig` exposes for `forTag` and `isEnabled` must therefore be public, and its import line changes. Every other file that still names `DebugLog` needs the same change. I will search the whole source tree, not just the files I am editing. Once nothing refers to `DebugLog` any more, it can probably be deleted, but I will confirm there are no reflective or configuration references to it first.

Tests should cover both states. With tracing off, the handle fields are null and the `print` methods emit only their header lines. With tracing on for a tag, a `ServerHello`, an RSA and a DH key exchange, and a Finished message print the same hex dumps as before. The record streams' hex dumps also appear as before. The crypto factory's provider trace line should still appear under the same setting that used to enable it.